The group-frame bean MessageType keeps a desk's mesh address in a field called hexString, with matching accessors. The name says it holds a hex string, but it holds an int mesh address, so anyone reading the queue code is misled. Rename it so the name says what it holds.

MessageType holds three ints for one queued group frame: hexString, type and count. Its class comment already says hexString is the desk's mesh address. In AddGroupActivity the producer fills it from onedata.meshAddress. The sender pops it into a local called hexstring and passes that as the first argument of mMeshPresentImpl.sendData, the target address. The payload hex is built separately from the group name and count. So "hexString" names the wrong thing. I will rename the field and its getter and setter to meshAddress, update the class comment, and fix both call sites, including the local variable.

I won't keep the old accessors as aliases, because that would keep the misleading name alive. Nothing else about the bean changes: it stays a plain int with the same type and count fields. The compiler will flag any caller I miss, but I should still search for other uses of getHexString and setHexString. A test only needs to confirm that what setMeshAddress stores comes back from getMeshAddress.